The ObjectBox DAO code for GoogleCommodity refers to the library through names that are unclear: an interface called a_2 and a property field read as .s. Nothing tells a reader what these stand for, and the code cannot be checked against the ObjectBox API. The cursor should use the library's public type and field names, and it should keep storing and reading commodities exactly as it does now.

GoogleCommodityCursor has two problems. Its Factory implements a_2<GoogleCommodity>, imported from f.b.k. Its per-property constants __ID_userId, __ID_productId and __ID_price read .s from GoogleCommodity_'s property fields. Those fields are built with property ids 2, 3 and 4, and the Factory is what GoogleCommodity_.__CURSOR_FACTORY hands out. So a_2 is presumably ObjectBox's cursor factory and .s the property id. I'll switch to io.objectbox.internal.CursorFactory and Property.id.

I could keep the aliases and just add comments, but the aliases still wouldn't line up with the library's documented API. The cursor also already imports io.objectbox.Cursor, BoxStore and Transaction, so mixing in the opaque names makes the file harder to read, not easier.

This can't change on its own. The Factory's interface has to match the declared type of GoogleCommodity_.__CURSOR_FACTORY, so GoogleCommodity_ must move to EntityInfo, Property and IdGetter in the same change. GoogleOrderDataCursor uses the same pattern and should follow. MyObjectBox's builder also has to use BoxStoreBuilder and ModelBuilder. Other entity cursors probably need a look too.

The key invariant is that the integer ids stay the same, so the stored model still matches. A test should assert that __ID_userId, __ID_productId and __ID_price equal 2, 3 and 4. It should also open a store through MyObjectBox.builder() and round-trip a GoogleCommodity.